Both fullscreen video screens, FullscreenFragmentActivity and ExerciseFullScreenActivity, handle a stream timeout in two places, the info listener and the error listener. Each place repeats the same "Unable to render video" message and the delayed exit by hand. Because of this duplication the two paths could drift apart. A later change to the message or the delay would have to be made twice per screen. Timeout handling should live in one place per activity. Users should see exactly the same message and one-second exit as today.

Right now FullscreenFragmentActivity reacts to MEDIA_ERROR_TIMED_OUT in two spots. One is the switch inside onInfoToPlayStateListener. The other is the onError callback, which also matches when `extra` equals the timeout code. Both spots call MessageHelper.show on the parent of progressBarRegion with the same text. Both then post a Runnable on a new Handler that calls onBackPressed after 1000 ms, so the activity still returns a result. The explanatory comment sits only on the switch case. ExerciseFullScreenActivity has the same pair of copies, except that it shows a Toast instead of MessageHelper.

I plan to pull each pair into a private method in its own activity. I'll move the existing comment onto it and call it from both listeners. onError keeps returning true and the switch keeps its break, so the control flow stays the same. I'm not folding the two activities into a shared helper or base class. They show the message differently, and they already extend FragmentActivity separately, so a shared abstraction would have to paper over the MessageHelper-versus-Toast difference for little gain. Keeping the method inside each activity also keeps access to progressBarRegion and onBackPressed simple.

Behaviour should not change. A timeout reported through both callbacks in one session would still schedule two delayed back presses, exactly as it does now, and I'm not changing that here. A test should check three things: that either callback shows the same message, that onBackPressed fires once after the one-second delay for a single timeout, and that onError still returns true for the timeout and false for other errors.